The SwitchingListener callback class still depends on a set of in-house reactive and logging wrappers, such as `Logger`, `MainThreadSchedulers`, `Schedulers.background`, `ObserveOnSingle`, `FilterMaybe` and `CallbackObserver`. Other classes in the app are moving to standard RxJava 3, RxAndroid and Timber, and this class should follow. The error logging for the anime view model and the download-finished lookup must behave as they do now. The listener also has to keep working as a plain consumer for the RxJava code that hands it values. This matters so the wrapper layer can eventually be dropped and the code reads like ordinary RxJava.

SwitchingListener switches on `kind`. Kind 1 casts `p0` to a Throwable and logs its message through `Logger.instance.log("In onError()%s", ...)`. Other kinds treat `p0` as a TaskResult and `target` as a DownloadEngine. When the status is FINISHED, the listener queries `downloadDao().getInfoById(id)`, subscribes on `Schedulers.background`, observes on `MainThreadSchedulers.mainThread()`, and filters with `k1_2(11)`. It then subscribes a `CallbackObserver(u0_2(ps, id), TaskCallback(ps, id))` and stores that observer in `ps.disposables` so the engine can cancel the lookup. The class also implements both `reactive.Consumer` and `callbacks.Consumer`, and these are probably two names for the same single-method contract.

I swap each wrapper for its RxJava 3 counterpart, as neighbouring classes already do. `Logger` becomes `Timber.d` with the same format string. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ObserveOnSingle` becomes `SingleObserveOn`. `FilterMaybe` becomes `MaybeFilterSingle`, because the filter turns a Single into a Maybe. `CallbackObserver` becomes `MaybeCallbackObserver`. That observer takes an onComplete action as well, and the wrapper never exposed one. I pass `Functions.EMPTY_ACTION`, so a value dropped by the filter completes quietly, as the wrapper presumably did. I could have called the fluent `.observeOn().filter().subscribe(...)` instead. Constructing the operators directly keeps the structure identical to the other migrated files, and it still gives me the observer object to add to `ps.disposables`.

For the interfaces, I implement `io.reactivex.rxjava3.functions.Consumer` and drop `callbacks.Consumer`. The class can only have one `accept(Any?)`, and whoever relied on `callbacks.Consumer` needs a look to confirm it now expects the RxJava type. If `accept` is declared to throw, that must match RxJava's `Consumer` signature. `k1_2(11)` has to implement RxJava's `Predicate`. `u0_2` has to be a `Consumer`, `TaskCallback` an error `Consumer`, and `ps.disposables` something that accepts a `Disposable` (CompositeDisposable, as in other converted classes). Each of these still needs a check.

A test should cover three things. Kind 1 with a Throwable whose message is null must log without crashing. A FINISHED result must trigger exactly one DAO lookup, and it must deliver to `u0_2` on the main thread only when the predicate passes. When the predicate rejects the value, neither the success nor the error callback may run. The test should also confirm the observer lands in `ps.disposables`, so that disposing the engine cancels a pending lookup.